The batch latency metric that the event processor sends to Librato is wrong. It is supposed to be the average time events waited in the hub. Instead it takes only the first event's enqueue time and divides that event's latency by the batch size, so larger batches report smaller latencies. It should report the true per-event average, and an empty batch should still report 0.

Right now the code subtracts getEnqueuedTime(messages) from the current epoch second and divides by numberOfMessages. getEnqueuedTime returns only the first event's enqueue second. If the batch is empty or the system properties can't be read, it returns now instead. The result is one event's latency divided by the count, which is not an average of anything. A batch of two events enqueued 10 and 20 seconds ago reports 5 instead of 15. I could divide by one to make it the first event's latency, but the metric is meant to average the batch.

The fix is to have getEnqueuedTime sum the enqueue seconds of every event. The numerator then becomes numberOfMessages times now, minus that sum, which equals the sum of the individual latencies, and dividing by the count gives the mean. An event whose properties throw should add now to the sum, so it contributes a latency of 0 but still counts in the denominator, matching the old fallback's intent. The empty-batch guard stays, which avoids dividing by zero. The iterable is walked three times, so it must yield a fresh iterator each time, as the existing comment already notes. A test should feed two events enqueued 10 and 20 seconds before now and check that the recorded latency measure is 15. It should also accept 16, in case the clock ticks over a second during the call.